Coroutine lambdas across the codebase start their bodies with `_04i.A00`. That name tells a reader nothing, so every call site is harder to follow than it needs to be. Give this shared singleton a descriptive name and update every reference, with no change in behavior.

In this lambda, the `create`-style method builds a fresh `CallScreenDetailsStateHolder$callScreenDetailsUiState$3$1` and stores `obj` in `L$0` and `flag` in `Z$0`. It then calls `invokeSuspend(_04i.A00)`. The same pattern shows up in many other suspend lambdas, both as the argument that kicks off `invokeSuspend` and as the value returned at the end of several bodies. From that use, `_04i.A00` looks like the shared unit-style singleton. I'll call it `UnitSingletonHolder` so its role is clear at a glance.

This is a pure rename. The field `A00` and every call shape stay the same, and only the import and the qualifier change. The class is referenced from many files, so every importer has to move together, or the build breaks on a dangling `X._04i` import. There is no logic to test. A clean compile plus a search showing no remaining references to `_04i` should be enough. Any existing tests around these flows should still pass unchanged.